Continue Watching tiles show the wrong progress. A half-watched episode shows a nearly empty bar and the wrong time left, because saved progress is in seconds but the tile measures it against the video's duration in milliseconds. Tiles should show true progress and remaining time.

In createHistoryItem, the HistoryItem is built with progress.progress passed straight through from videoProgressManager. That value is kept in seconds, while the tile draws it against the duration in milliseconds. An episode left halfway therefore fills only a tiny part of the bar, and the time-left text counts nearly the whole episode as still left. I will convert with TimeUnit.SECONDS.toMillis at the point where the item is built, going through Long so the multiplication cannot overflow, then back to Int for HistoryItem. Doing it at the edge keeps the stored unit as it is, so other readers of the progress are not disturbed. The isComplete check and the early-auth flag do not change.

VideoRowAdapter hands readVideoProgress to VideoRowTile the same way, so it needs the same conversion. Otherwise the two rows would disagree. The test should save half of a 44-minute episode and check that the bar sits at max/2 and that the text reads "TV-PG | 22 min left".